Cancelling a podcast episode's download while another episode is queued behind it goes wrong. The queued download does not complete, and asking again for the cancelled episode does not download it either. Cancelling should stop only the download it targets. Other queued downloads should still finish, and a fresh download request for the cancelled episode should run through to a complete file that matches the source.

The downloader is an IntentService that handles one download intent at a time. When a cancel arrives for the download in progress, the cancel path marks the reporter as cancelled, broadcasts the cancellation and then calls stopSelf(). That plain stopSelf() ends the whole service, so any download intents still waiting in the queue are probably dropped. There is also a `cancelled` field that onHandleIntent never resets. Once a cancel sets it, the next intent handled by the same service instance probably still sees it and stops at once. That would explain why a re-requested download of the same episode never completes.

My fix is to reset `cancelled` to false at the top of onHandleIntent, so each intent starts clean. I also drop the stopSelf() from the cancel path. I could call stopSelf(startId) instead, but IntentService already stops itself when its queue drains, so an explicit stop adds nothing. I still need to check that the in-progress download's loop reads the reporter's flag or the field before the next intent resets it. A cancel for a URL that is not queued already returns START_NOT_STICKY without queuing anything, and I leave that alone.

The test should throttle the stub server so the first episode is really mid-download when the cancel lands, with a second episode queued behind it. After the cancel, the first episode's state should read CANCELLED. The test then requests the first episode again and runs the started services. Both episodes should end up DOWNLOADED, and each cached file's bytes should equal the matching stub audio file.